The chat panel misbehaves in three ways. A message the user types with an apostrophe arrives garbled or not at all. When sending fails, the typed text is wiped anyway, so the user has to type it again. Emoji and other characters outside the basic range that arrive as numeric references like "&#...;" show up as the wrong symbols. Loading older history can also crash or corrupt the list, because it changes the list's data while the list is showing it. Messages should arrive intact, failed sends should keep the text, and loading history should be stable.

Before sending, the JSON string has every double quote replaced by a single quote, presumably because the transport or the receiver expects single-quoted JSON. An apostrophe the user typed is then the same character as those string delimiters, so the payload breaks. I'll first turn each literal ' into the six-character escape \u0027, then replace the double quotes. JSON readers decode \u0027 back to an apostrophe, though I should check that the receiving side really parses it as JSON. In the same block, edtSendMsg.setText("") runs after the try/catch around room.sendMessage, so an exception still clears the input. Moving it inside the try keeps the text when sending fails.

The history task calls app.getHistoryMsg in doInBackground, which is fine, but in the same method it prepends the page to historyList and mDataList and updates sections. The adapter shares those lists, so changing them off the UI thread can race with layout and can throw. I'll leave only the fetch in doInBackground and move the merge into a private method called first thing in onPostExecute. Doing the merge on the UI thread is simpler than locking lists the adapter reads without locks. It must run before the existing onPostExecute code that reads dataList.

ASCIItoGB2312 casts the parsed integer to char, which silently truncates any code point above 0xFFFF. Character.toChars returns the surrogate pair in that case, and String.valueOf(char[]) builds the right string. A value over the Unicode maximum would now throw IllegalArgumentException instead of producing junk. I'll note that rather than guard it here. Tests should check that a message with an apostrophe and double quotes produces \u0027 and single quotes in that order, that a reference above 0xFFFF decodes to one code point, and that text with no references comes back unchanged.